The pension plan settings use field names that hide what they hold. Names like baseAge, retireAge, countB and sampleCount do not say whether a value is a picker index or an actual age. The comments in the multi-plan edit screen also point to a "waitMonthsLimit" and a "retireAge" that readers cannot easily match to real settings. I want these settings named after what they mean, with the edit and add screens and their comments to match. Behaviour and the saved plan format must not change.

In the edit activity, refreshViews decides two things from the current group's settings. The personal-base block shows only in modes 0 and 2, and only when computeWaitMonths() exceeds settings.countB. The pre-2025 block uses maxAge = retireAge + 40 minus groupSize() to find the retirement year. Validation repeats the same maxAge expression. The setters show what these fields really hold. countB is always baseAge + 15, and sampleCount is always retireAge + 40. So baseAge and retireAge are picker indices, and countB and sampleCount are the derived ages. The current names and comments do not say this.

I am renaming the fields in PlanState and updating every reader: this activity, the add activity, and both setter classes. Other users of these fields probably exist elsewhere and still need a look. In this file, retireAge becomes retirementAgeIndex and countB becomes currentAge. The comments change to match. The worked example now names maxAge, because the 60 there is the derived age and not the index. I am not touching the logic. The edit and add screens both compare computeWaitMonths() with currentAge in the same way. Comparing months with an age looks odd and deserves its own separate check. It is not part of a rename.

The serialized ints section keeps the same field order and count, so saved plans still load as before. A test should check that a PlanState serializes to exactly the same string before and after the rename. It should also check that, with a null group, maxAge stays 0, so every start age is still rejected with "开始年龄不能超过退休年龄". Finally, block visibility for modes 0, 1 and 2 should not change.